The listener callbacks this fragment overrides no longer line up with the renamed cache listener: onLoadStart, onLoadFinish and onSuccess. The value update, load start and load finish handlers need those names so the fragment compiles and keeps receiving two-minute integrated values and redrawing.

Right now the fragment overrides onTwoMinIntegratedValueUpdated, which stores value.getLatestValues() into latestValuesRef before a redraw that does nothing until top-screen data arrives. It also has two empty overrides, onCloseRequested and onCloseCompleted, under the screen-transition heading. ElectricityBalloonParentFragment's IntegratedValueCache.Listener now uses onLoadStart, onLoadFinish, onError and onSuccess. So the interface this fragment implements was probably renamed the same way, and with @Override in place the old names fail to compile. I'm renaming the update handler to onSuccess and keeping its body. I'm turning the two empty close hooks into onLoadStart and onLoadFinish rather than adding new methods, because they are the empty slots that correspond to the load start and finish callbacks.

I still need to check whether the listener has an onError with no default, and whether the fragment already handles it. I also need to check that no remaining caller or interface still expects the close-request names, since those methods sit under the screen-transition section. A test should confirm that a value from the cache reaches onSuccess and updates latestValuesRef, and that a redraw before top-screen data stays a no-op.